The sales screens use names that hide what the code does. When a countdown ends, the sales fragments call the activity's `initStatusBar`, but that method only refreshes the previous-session tab and touches no status bar. A private method in the real-time sale screen has the same name, yet it builds the countdown header view. Local names such as `rt`, `bm`, `selectOver`, `invalidate`, `first`/`second`/`third`, `nText` and `flag` also say little. The goal is to rename these so each name states its purpose. Behaviour must stay exactly the same, so later work in this area is less error-prone.

Today, when a countdown in `ComeSalesFragment` or `GrossSalesFragment` reaches zero or below, the code removes the timer from `CountdownManager`, casts the activity to `SalesActivity`, calls `initStatusBar()` and then calls `onRefresh()`. In `SalesActivity`, `initStatusBar()` does one thing: if `agoGoFragment.getIsInited()` is true, it calls `agoGoFragment.onRefresh()`. So the name points at a status bar while the method actually refreshes the previous tab. `PracticalTimeSaleActivity` adds to the confusion with its own private `initStatusBar()`, which inflates `header_real_time_sale` and returns the header view used for list item type 3. Someone searching for status bar handling would land in the wrong place twice.

The problem is only in the names, so renaming is the right fix. I rename the public method in `SalesActivity` to `refreshPreviousTab` and leave its body as it is. I considered moving the refresh logic into the fragments, but that would change who owns `agoGoFragment` and how its init flag is checked. That is a behavioural change, and this task should not carry one. The private method in `PracticalTimeSaleActivity` becomes `createHeaderView`, because it creates and returns a view. The one call site in the `case 3` branch of the adapter's getView changes with it.

Because `refreshPreviousTab` is public, every caller has to change in the same pass. Those are the two countdown callbacks in `ComeSalesFragment` and `GrossSalesFragment`. There may be other references in the project, so I should search for `initStatusBar` before finishing. Any missed caller fails to compile, which makes it easy to catch. The private method is local to its class, so it carries no risk beyond that file.

The local renames follow the same rule of naming what a value is. In `ComeSalesFragment`, `rt` becomes `result` in both `handleResult` and the remind callback, and `bm` becomes `model`. `selectOver` becomes `soldOut`; it is true when the percent equals 100, and `GrossSalesFragment` already uses that name. The coupon split indices `first`/`second` become `fullIndex`/`minusIndex`, after the 满 and 减 characters they mark. In `GrossSalesFragment`, `invalidate` becomes `nothingSold` for the percent == 0 case. That is clearer, and it also avoids confusion with View's `invalidate()`. The `first`/`second`/`third` strings become `condition`/`rest`/`num`. In `SalesActivity`, `nText` becomes `nextText`. In `PracticalTimeSaleActivity`, `flag` becomes `evenExtra`, because it is true when `(goods.size() - 10) % 2 == 0`.

Edge cases are mostly about not changing logic by accident while renaming. The `!evenExtra` branch must still add 1 to the page index. `soldOut` must still drive `salesOverLayout` visibility and the enabled state of the coupon views, both negated where they are today. The coupon parsing must keep `substring(fullIndex + 1, minusIndex)` for the condition, and the amount substring must still start at the 减 character before its first character is dropped. In `handleResult`, the early returns on a null result or an empty body still call `stopFailedPage()`, and `refreshing` is still cleared first. The comments around these already describe the behaviour correctly, so they can stay.

Tests should pin down behaviour, not names. When a countdown expires, a test should check that the previous-tab fragment refreshes only when it has been initialised, and that the current list also refreshes. Coupon text such as "满100减20" should still split into condition "100" and amount "20", and text without 满 before 减 should show whole. A percent of 100 should show the sold-out layout, and a percent of 0 the empty bar. For the real-time screen, 14 and 15 goods should still give page indexes of 14 and 15.